The focus handler no longer compiles against the current shapes of the classes it depends on. The shooting-mode handler, motion-motor manager and camera-state manager now expose their LiveData as properties or renamed getters. Shooting-mode and capture-state flags are properties rather than functions, and several base and generic types gained or lost type parameters. The handler needs to build again with its behaviour unchanged: focus-progress visibility, area-focus enablement, one-key focus state, realtime autofocus and the cross-process focus-type sync. The capture screen depends on these signals.

Today the handler calls accessors that no longer exist in the forms it uses. Examples are ShootingModeWsResponseHandle.getModeList(), MotionMotorManager.motionStateView() and oneClickGotoStateView(), and CameraStateManager.captureStateLiveData(). It also calls isAstroFocus() on the shooting type and isAreaFocusEnable() on ShootingModeType and CaptureState as functions. The logic built on them is fine. progress shows only in an astro-focus mode while a progress-wanting focus type runs or one-key focus is active. Area focus is allowed unless a known input forbids it. The breakage is purely at the API boundary, so I want to touch only the call sites and keep every condition as it is.

The mechanical part is swapping each call for the member that exists now. The mode list, motion-state view and one-click goto view become property reads. The capture-state LiveData goes through getCaptureStateLiveData(). isAstroFocus and isAreaFocusEnable become property reads on the mode type and capture state. MotionMotorState keeps isAreaFocusEnable() as a function, so that one stays a call. getResponses() becomes the overridden responses property, with the same two classes, FocusWsResponse and StateInfoWsResponse. CameraStateManager follows the same property form.

The type changes need more care. FocusWsResponse is now generic, so the local response variable and the request parameter of updateAutoFocusData become FocusWsResponse<*>. GeneralBooleanParam is no longer generic, so the is-check drops its star projection. ProcessSyncLiveData takes a type parameter. I type FocusRunningSyncLiveData as ProcessSyncLiveData<FocusRunningType?>, which lets getLiveData return MutableLiveData<FocusRunningType?>. convertValue then receives a FocusRunningType? directly instead of casting from Any?. The null-writes-null and missing-key-reads-"None" behaviour stays as it is. For TaggedLiveDataRegistry, the lambda form of observe no longer resolves. I switch to observe2 with an explicit Observer<Any?>, keeping tags 200 and 236 and the same re-read of the tele REALTIME_AUTO_FOCUS parameter.

focusRunningType is private now, and I am making it public, probably because something outside this object needs the mediator itself. Which caller that is still needs a check. There is a catch. The object already has a getFocusRunningType() function that the default arguments use. A public val named focusRunningType would produce a JVM getter with the same signature, and the two would clash. Renaming the existing function would ripple into callers. Annotating the getter with @get:JvmName("focusRunningTypeLive") keeps the Kotlin name and moves only the bytecode name. Java callers, if any, would see focusRunningTypeLive; that is worth a look.

Edge cases to keep: a null shooting mode still means not astro and not blocking area focus. A null focus type still counts as no progress. Updates off the main thread still take the non-main branch. Switching from a function to a property must not change when the value is read. The default parameters in updateFocusProgressData and updateAreaFocusEnabled still evaluate at call time, so each source callback continues to pass only the argument that changed.

A test should pin the focus-progress truth table across astro and non-astro modes, focus types and one-key state. It should check that area focus is true when all inputs are unknown and false when any single known input forbids it. It should cover the round trip of FocusRunningSyncLiveData, including null and a missing key reading back as None. Last, it should confirm that emitting on tags 200 and 236 republishes only GeneralBooleanParam values and leaves the previous value otherwise.